The pay-activity tests pass without really proving much. The Alipay "8000" check can never fail. One union-pay assertion ties the test to the order-id format rather than to pay behaviour. The SDK is initialised with no init callback, which real games never do. The WeChat ZX test can mark an order paid before the new order exists. Stray events left over after login can also shift which event a later result read returns. I want each test to fail when pay behaviour actually breaks and to stay stable from run to run, so the suite can be trusted.

Right now setUp calls AFSDK.instance().init(game, config, null). Every real caller, such as the example game and the newer web-page tests, passes an InitCallback. So this test runs a path games never take, and one the SDK probably does not guard against. I'll pass an empty anonymous InitCallback with no-op onSuccess and onError. That matches the public contract and keeps this file from depending on how the SDK treats a null listener. I won't add init events to the list, because the rest of the file reads events positionally.

The login helper waits with await(() -> events.remove("login")). That removes the first "login" entry but leaves anything else in the list. The result() helper pops index 0, so a leftover or duplicate event would be read in place of the pay outcome. I'll wait on events.contains("login") and then clear the list, so every pay test starts from an empty list.

Several assertions are weak. In the Alipay test, assertTrue(result().contains("8000") || true) can never fail. I'll assert that the result contains "resultStatus={8000}", the full status fragment, so a bare "8000" appearing elsewhere doesn't pass it. The union test asserts "tnAF" equals "tn" plus the first two characters of lastOrderId. That checks the shape of the server's order id, not the union-pay flow, so I'll drop it and keep the cancel, success and fail outcomes. The "paid " + server.pay.lastOrderId comparison shows up in the Alipay, union, WeChat plugin and WeChat ZX tests. I'll pull it into an assertPaid(event) helper so each of those checks reads the same way and stays in step.

The WeChat ZX test picks wechatZX, opens the pay page, chooses wechat, and then immediately calls server.pay.markPaid(server.pay.lastOrderId). Order creation runs asynchronously. If the new order hasn't reached the server yet, lastOrderId still points at the earlier order, and the wrong one gets marked paid. I'll first await server.pay.orders.size() == 2. Two is the count I expect after the test's earlier order plus this one; that expectation is worth rechecking against the rest of that test body. Only after the wait will I mark the order paid and drive the callWechatZXPayResult "suc" page result.

With these changes the tests should pin down a few things. A 9000 Alipay status, a union "success" and a WeChat plugin "success" each produce "paid" plus the exact order id the server last issued. An 8000 Alipay status surfaces its resultStatus in the callback message. A cancelled union payment reports "cancel". The ZX flow confirms the correct order and hits /pay/query/order exactly once. The helper changes here don't require edits to other tests, but the shared PlatformServer fields this file reads, lastOrderId and orders, need to keep behaving as these checks assume.